When the user releases the floating player's progress bar, playback does not jump to the chosen position. Seeking should act directly on the floating view's media player. The per-change progress save should also use the service context the rest of the floating view uses.

Right now the listener saves every progress change under "key_save_play_progress" through playView.context. On onStopTrackingTouch it hands the final position to playView.seekListener.onSeekEnd, but only when that listener is non-null. The floating view already owns a MediaPlayer, so routing the seek through a separate callback is an extra hop. If nobody registers seekListener, the drag ends and nothing seeks. The simplest fix is to call playView.mediaPlayer.seekTo(seekBar.getProgress()) directly, keeping the null check. The progress is in milliseconds, which matches seekTo.

For that to work, FloatingMusicPlayView.mediaPlayer has to drop private and become package-visible. The preference write moves to playView.serviceContext, which the view already uses for FavoriteStore and its adapters. I should check whether seekListener still has other users or can go.

A test should drag the bar, release it, and assert that the player seeks to that position. A second test should confirm that a null mediaPlayer causes no crash.